If the user backs out of the splash screen before its 2-second countdown ends, nothing checks that the app stays closed. A login screen that pops up later, after the server config arrives, would look like the app reopening by itself. I want a test that pins down that no login screen opens once the splash is gone.

The existing tests in StartTest cover the happy paths: the splash loads the server config, then shows either the login screen or, for a logged-in user, ActivityMain. None of them covers the user leaving during the countdown. The splash probably schedules navigation with a delay and loads config asynchronously, so a callback could still fire after destroy and start the login activity from a dead screen. I am only adding a test here. Whether ActivityInitialize already cancels its pending work still needs a look, and the test will show it.

To reach the real splash, I start ActivityStart and take its next started intent. Then I build ActivityInitialize with Robolectric.buildActivity, run setup, and immediately pause, stop and destroy it. The config load has to finish before the check means anything, so I wait until UrlConfig.baseUri is non-empty. Then I idle for 2500 ms to get past the 2 s countdown, and assert that shadowOf on the splash reports no next started activity.